The delayed event reporting path in the application component is not connected. The network reporter built for delayed events gets nothing for its event service or for the set of event types to report. The component's event service binding points at a metric service instead of the delayed event service. There is no delayed event store at all. AppStartup's watch event handler (case 621) is only a named placeholder. Delayed events should be stored in memory, handed to the reporter and flushable, and AppStartup should get a working watch event handler.

Right now `eventStoreProvider` is never assigned. `eventServiceProvider` is built from `SwitchingProvider2` case 210, but that case yields an `EventService` that is a metric service. The delayed-event consumers (cases 304 and 315, `NetworkReporter`, `CsiActionLogger`) expect something else. `createDelayedEventSender` passes `null` for both the event service and the reportable-types provider, so the reporter has nothing to work with. `createOfflineRefreshHelper` returns a `GraphBinding("OfflineRefreshHelper")`, which is a placeholder and not the handler AppStartup takes as its 30th constructor argument.

I'll give `eventStoreProvider` a double-checked `MemoryDelayedEventStore` at the field declaration, so it already exists when the constructor body wires the other providers. I'll then build `eventServiceProvider` with a lambda that creates an `OfflineSyncer` over that store. I'm not repointing case 210 or adding a new switch case: case 210 still serves its metric consumers, and a lambda is the smallest correct binding. `OfflineSyncer` now implements `DelayedEventService`, so the reporter can receive `eventServiceProvider` directly.

The reportable event types belong to the wider reporting setup, and none are known here, so I'll pass an empty-set provider. One edge case follows from that. `OfflineSyncer.isEnabled` is true only when its event ids are non-empty. If the reporter forwards this set through `setEventIds`, the service will probably stay disabled, and that still needs a look. I also need to confirm that cases 304, 315 and `CsiActionLogger` cast `eventServiceProvider` to the delayed type. A test should check that:
- the sender builds without nulls;
- repeated `eventServiceProvider.get()` calls return one `OfflineSyncer` whose store is `eventStoreProvider.get()`;
- stored events flush through `sync`;
- `createOfflineRefreshHelper` returns a `WatchEventHandler`.